The V2 media comparison in CastMediaInfoFactory calls SharedSerializer's Gson through short, unclear method names (l, k, h). It should use Gson's readable public API instead, so the code is clear and keeps working if those short names are not present on the serializer.

Right now the comparison serializes sourceConfig with an unclear method `l(...)`, converts the result with `k()`, and then compares strings from `h(...)` on each JSON object after `removeOptions` strips the options from both. Judging by how they are used, these are probably toJsonTree, getAsJsonObject and toJson. The second object already comes from `JsonParser.parseString(otherUrl).getAsJsonObject()`, so the block mixes public Gson calls with opaque ones. I'm switching to `toJsonTree(...).getAsJsonObject()` and `toJson(...)`. That keeps the logic the same and depends only on documented Gson methods.

The behaviour should stay as it is. If serializing sourceConfig does not produce an object, `getAsJsonObject` throws, and the existing catch returns false. That matches the comment saying failures count as different media. I still need to check that `getSerializer()` returns a `com.google.gson.Gson` so these methods resolve. A test should pin down three cases: identical configs that differ only in options compare equal, different configs compare unequal, and malformed `otherUrl` returns false.